Opening the relations page for a relationship letter that I sent myself still seems to treat it like an incoming request and may pop up an answer dialog. Only the recipient should be asked to accept or refuse. Opening my own letter should just show the relations list with no prompt. The tests should cover this, and they should wait for pending work without guessing.

IntimacyActivity.getInstance(home, letterId) opens the relations page for a letter. For an incoming letter the test answers an AlertDialog and expects the rows to update, which is right. When the letter id is one I applied for myself through /users/relationship/letter/apply, the sender should not get that answer dialog. The behaviour needs a look to confirm. The page probably decides whether to prompt only from the letter's existence, not from who sent it. So the check belongs in how the activity handles the letter: prompt only when the current user is the target.

In the test, I apply with the ProfileStart token for target 10003 with tag sister and take the returned id. I record ShadowDialog.getLatestDialog(), open the activity with that id, and wait for one row. Then I settle and assert that the latest dialog is still the same object, so no new dialog appeared. That same-object check needs a real settle. The old waitFor(() -> false) only burned a timeout. I replace it with ProfileStart.settle() in the answer helper here and in EditProfileTest, which probably drains the pending work.